The interrupted-download dialog test in EPaperDownloadsTest has its own private recursive helper for collecting the visible non-button texts of a view tree. That duplicates view-tree traversal the test code can already get from a shared utility. Drop the bespoke helper and express the dialog assertion with the shared traversal. The test must keep checking that the dialog shows its title above its message, in that order.

Today the private `texts(view)` function recurses by hand. It skips Buttons and views that are not shown, takes the text of each TextView, and flattens the children of each ViewGroup. It is used only to check that the dialog behind the `continue_download` button reads the interrupted title and then the failure message. The project already has an `all` function in `launch`. Judging by how I mean to use it, it probably returns the given view together with its descendants. So I import `launch.all`, delete `texts`, and in the assertion filter `all(resume.rootView)` to TextViews that are not Buttons and are shown, then map each to its text.

There is one edge case. The old helper stopped descending at any view that was not shown. Filtering on `isShown` per view should give the same result, because `isShown` is false when an ancestor is hidden. What I still need to confirm is that `all` walks depth-first in pre-order, since the test depends on the top-to-bottom order. Nothing else in the file uses `texts`, and the expected list stays the same: the title, then the message.